Several curve fits (the transformed-line fits, the fixed-degree polynomial, the hyperbola and the exponent curve) each build the map a fit shows by hand: the formula under "y", coefficients k0, k1, …, and averageS/averageR, all formatted to four decimals. The copies can drift apart in keys or formatting. All fits should produce this map in one consistent way, with no change in output.

Today the instance method parmaer in TransformedLine writes "y", then k0 and k1 from parameters[0] and parameters[1], then averageS and averageR from the first two entries of average, each through NumberUtils.formatValue with "0.0000". The PolynomialCurve, HyperbolaCurve and ExponentLine methods repeat the same steps, looping over a variable number of coefficients. I want one static builder that takes the formula, the list of coefficients and the [MSE, RMSE] list, and emits k0..k(n-1) in list order. The existing instance method keeps its signature and simply delegates with its two parameters, so subclasses calling it are unaffected.

Putting the builder as a static method on TransformedLine, package-visible, lets the other fitters in the package call it without an instance. The polynomial caller wants k0 to be the highest power, so it has to reverse coefficients into the list before calling; the hyperbola and exponent callers pass average.get(0) and average.get(1) directly, and their NumberUtils imports become unused. A test should check that each fit's map has the same keys and four-decimal strings as before, including the polynomial's highest-power-first order and a coefficient count other than two.